The quest-collection task and the quest-start task are hard to read. The helper that runs client script 4024 and reads back the quest state is called `toInt`, its argument is a bare `i`, and the locals throughout the item-gathering logic have generic names like `findNPC`, `findNPC2`, `findNearest`, `findNearest2` and `firstAt`. Nothing says which is the knife on the ground, the raw meat, the cooking spot or the shopkeeper. Anyone stepping through the Below Ice Mountain flow has to work out each variable's role from how it is used. Behaviour must stay exactly the same.

Right now `CollectItemsTask` has a private `toInt(int i)`. It copies `this.client` into a local, builds an `Object[]` sized by `numbers[8]`, puts `numbers[21]` and the passed id into it, calls `client.runScript`, and returns the first slot of the client's int stack. The comment above it already says this runs script 4024 with the quest id. So the method answers "what is this quest's state", and `toInt` hides that. `StartQuestTask` has the same helper with its own indices (`numbers[2]` and `numbers[3]`), and it calls it twice: once in the start condition and once in the "Progress:" print.

This is a naming problem, not a logic problem. I'll rename the helper to `getQuestState(int questId)` in both classes and rename its array to `args`. I'll also drop the redundant `Client client = this.client;` local and call `client.runScript` on the field directly. Those refer to the same object, so nothing changes. I'm leaving the return expression, `this.client.getIntStack()[numbers[0]]`, as it is.

In the collect logic I'm picking names from what each object is used for. The `TileItem` at the fixed `WorldPoint` that gets picked up when `numbers[2]` is missing becomes `knife`. The nearest ground item with id `numbers[7]`, which is later used on a cooking object, becomes `rawMeat`. The NPC that is attacked when no meat is lying around becomes `npc`, since I don't want to guess what kind of creature it is. The `TileObject` the meat is used on becomes `cookingSpot`. The NPC whose interaction opens a `Shop` becomes `shopkeeper`. In `gatherCoins`, the NPC found by two names becomes `target`.

I thought about going further. The `numbers[...]` and `strings[...]` indirection and the `isZero`/`isNonZero` wrappers also hurt readability. `StartQuestTask` already uses named constants like `KNIFE` and `COOKED_MEAT`, so constants would be the obvious next step. But replacing those means I'd have to be sure of every table value, and each one is a chance to change behaviour by mistake. For now I'm keeping this to local and method renames, which the compiler checks for me.

Both classes need the rename together because each has its own private copy of the helper. I should search both files for any remaining `toInt` call, including the print statement in `StartQuestTask`. Because the method is private, no other file can be calling it. One edge case to watch: `client` must not be shadowed by a parameter or local in `getQuestState`. With the local removed it resolves to the field, which is what `this.client` pointed to anyway. The new names `knife`, `rawMeat`, `npc`, `cookingSpot`, `shopkeeper` and `target` must not collide with anything else in their scopes. Apart from `npc` and `rawMeat`, which share one block but have distinct names, they each sit in separate branches, so they shouldn't.

Testing is mainly about showing nothing changed. The project should compile. For the Below Ice Mountain quest, the quest-state value that decides whether collecting is skipped, and whether the start dialog runs, should be the same as before. A test with a mocked `Client` returning a known int stack would pin `getQuestState` to the first element after `runScript` is called with the expected two-element argument array. Beyond that, running the collect flow once should show the same pickups, cooking and shop purchase in the same order.